When one employee's change record lists the same attachment file more than once, for example because two entry rows hold the same file, the sync creates several attachment management records for that one file. Each new file should produce exactly one record per employee, whether the change arrives through the event plugin or the scheduled sync task.

Right now the event plugin loops over every AttachmentDetail in the employee's infoList. It calls AttachmentSyncUtil.buildAttachmentDy for any URL not already in allUrls. If two details share a URL, buildAttachmentDy runs twice for it. Inside buildAttachmentDy, the url-filtered branch also adds one object for every detail whose URL matches. So a file repeated twice can give up to four rows instead of one.

I'll keep a per-employee set of URLs already built and only call buildAttachmentDy when adding the URL to that set succeeds. AttachmentSyncTask has the same loop, so it needs the same guard. buildAttachmentDy also has to stop after its first match when a url is given. I'll do that by comparing dyList.size() against its size on entry.

The test should add a second certentry row holding an attachment the record already carries, handle the change event, and assert the expected total of hspm_attachmentmanage rows.